Every activity in the app looks up its navigation buttons with an explicit (Button) cast around findViewById, including P3bSchritt1Activity and its five buttons. The casts are redundant, and the IDE and lint probably flag them as warnings. The lookups should be plain assignments, cleaned up the same way across all activities, with no change in behavior.

In onCreate, P3bSchritt1Activity calls setContentView with activityp3bschritt1. It then fetches five views: Startseite, Uebersicht, Back, Up and Forward. Each result is cast to Button before it goes into its field. With a recent compile SDK, findViewById is probably generic and infers the type from the assignment target, so the cast does nothing. The same cleanup applies to Startseite, P1b, P2a, P2c, the P3 and P4 activities, and P5a–c. P2a calls this.findViewById, and I keep the this there and only drop the cast.

Removing the cast does not change what happens at runtime. If an id is missing from the layout, findViewById still returns null, and the existing comment says the listener setup then throws. If a view with that id is not a Button, the generic version still fails with a ClassCastException when it is assigned. No new test is needed. The build should compile cleanly, and navigation from each screen should behave exactly as it does now.